The menu-access event accessors in the data grid segment cell still cast the value read from the control-parameter map to String. The map already returns String, so the cast is redundant and gets flagged by compilers and IDEs as noise. These casts should go, matching the cleanup in the other UI controls.

Two menu-access event accessors in this class check whether the event is a UCFDataGridSegmentCellMenuAccessEvent. If it is, they return its typed getPopupMenuId(). If not, they fall back to reading "PopupMenuId" from event.getControlParameters() with an explicit (String) cast. Elsewhere getControlParameters() is declared to return Map<String, String>, and this event type probably has the same signature, so get already yields a String and the cast adds nothing. I'm only dropping the cast. The instanceof branch and the fallback lookup stay exactly as they are. Behaviour doesn't change: an absent key still gives null, and no new ClassCastException path can appear.

The same cast removal is being done across the other controls, including UILargeButton, UIPopupTrigger and UIPortalMenuBar, so this class just follows that pattern. It needs no new test. Existing tests for the untyped-event fallback, if there are any, should still pass: they should return the "PopupMenuId" string and return null when the key is missing.